Use cases across the app all declare nested classes named just Params and Result. Where several use cases are imported together, the names clash or must be qualified, and stack traces and logs do not say which use case a class belongs to. Each use case should have distinctly named parameter and result types.

ChangeTradingPairUseCase extends SingleUseCase with a nested data class called Params. That class holds tradingPair, the pair to open, and previousTradingPair, the pair to close. Its createSingle passes the params straight to switchTradingPair, which builds the unsubscribe and subscribe socket events. SubscribeChannelsUseCase has a Params of its own, and so do CalculateFee, CreateFiatDeposit and GetFeatureStatuses. Any caller that works with more than one of these has to refer to them through the outer class name. I am renaming the class here to ChangeTradingPairParams and updating the generic argument, the createSingle override and the switchTradingPair signature to match.

This is a rename only. The fields, the event-building and the flatMap chaining stay as they are. Instead of using import aliases at the call sites, I rename the classes themselves, so the name is the same everywhere. Callers that construct ChangeTradingPairUseCase.Params, probably view models, and any tests need updating, so I still have to search for them. The compiler will catch any that are missed. No new behaviour needs a test, but the existing tests should still build and pass unchanged.